Screen-metric helpers sit in a class named ScreenUtil. Its name does not match the plural naming the other utilities use, such as ListUtils, StringUtils and ToastUtils. This main test activity, along with other screens, overlays, dialogs and the notification target, should call the consistently named screen utility instead. The helpers should keep giving the same results, so drawer sizing and tablet detection do not change.

The activity sizes its navigation drawer from ScreenUtil. If ScreenUtil.isTablet returns true, the drawer width is 0.8 of ScreenUtil.getScreenWidth. Otherwise it is 0.4 of that width, at full height, with gravity set to GravityCompat.START. I am bringing the screen helpers under the plural naming as ScreenUtils. ScreenUtils keeps the same static names the callers depend on: getScreenWidth, getScreenHeight, isTablet and isLandscape. Each call site therefore needs only the import and the qualifier changed. I prefer a straight rename over leaving ScreenUtil as a forwarding alias, because an alias keeps two names alive for one concept.

Behaviour has to stay the same. In ScreenUtils, width comes from DisplayMetrics.widthPixels. Tablet means smallestScreenWidthDp of 600 or more. I still need to check that the old ScreenUtil worked out these values the same way, since a different tablet threshold would change the drawer fraction. Every other caller must switch at once, including the overlays, dialogs, AlbumListFragment, VideoOverlayController and NotificationImageTarget. If one is missed the build breaks. A test should pin down the drawer width on a tablet configuration and on a phone configuration.